The provider methods in `DatabaseModule` have names that don't match what they return. `provideSeriesDao` hands back the live-channels DAO, `provideEpgDao` returns the VOD DAO, and `provideUserDao` returns the series-category DAO. Anyone reading the module or the generated factories is misled. Each provider should be named after the DAO it supplies.

Right now `DatabaseModule` pairs six DAO providers with the wrong names. `provideLiveStreamDao` returns `ItemSettingsDaoBase`. `provideVodStreamDao` returns `LiveCatDao`, `provideSeriesDao` returns `LiveChannelsDaoBase`, and `provideEpgDao` returns `VodDao`. `provideUserDao` gives `SeriesCatDao`, and `provideSettingsDao` gives `SeriesDao`. The bodies are correct. They call the right `AppDatabase` getters, so nothing behaves wrongly. The names simply misdescribe the types, and the misleading names carry into the factory classes, such as `ProvideSeriesDaoFactory` typed as `Factory<LiveChannelsDaoBase>`. I'll rename each method after its return type and leave the bodies alone.

The catch is that the names are reused. `provideSeriesDao` currently means live channels and will come to mean `SeriesDao`. The factories have to move in step. `ProvideSeriesDaoFactory` gets retyped to `SeriesDao`, `ProvideEpgDaoFactory` becomes `ProvideVodDaoFactory`, and live channels, live categories and series categories get their own factories. The old item-settings and settings factories and any direct callers of the old names still need a look. A test should confirm that each factory's `get()` returns the DAO from the matching `AppDatabase` getter.